When operation rules are queried for a given user, the "my charged department and subordinates, including disabled" compare type resolves the charged orgs of whoever is logged in instead of the requested user. Results should reflect the user being asked about, matching the other compare types.

In the compare-type branches of OperationRuleObjCache, the compType_MyChargeDeptAndSubWithDisable case calls UserServiceHelper.getInchargeOrgs with RequestContext.get().getCurrUserId() and ignores the userId argument. It then expands the result through OrgUnitServiceHelper.getAllSubordinateOrgs with the flags that keep disabled subordinates. So if a caller asks about user 8 while another user is logged in, this one compare type answers for the logged-in user. The fix is to pass userId. The expansion call and its flags should stay as they are, because keeping disabled subordinates is the reason this compare type exists.

The test should mirror the existing "user in charge of nothing" case. I'll add a rule of this compare type on "view" and an enabled rule object for tst_drbill, then query for user 8. The result should be empty even when the request's current user is in charge of orgs.